The VIP screen's binding class still calls helper names that the shared view-adapter and toast helpers no longer use. These are bindClick and bindRadius on ViewAdapters, and showToast on ToastHelper. The rest of the binding classes are being moved to one consistent set of names, so this screen drifts out of step and probably stops compiling. The goal is for the VIP screen to use the same click, corner-radius and toast helper names as the other screens. Its behaviour should stay exactly as it is: which views get clicks, the radii 15f and 12f, and the "暂时无法支付" message.

In FragmentVipBindingImpl, the initial-bind block guarded by dirty flag 0x40 does three things. It sets mboundView1's visibility from FeatureFlags.isEnabled(). It wires click callbacks mCallback16, mCallback14 and mCallback15 onto mboundView10, mboundView5 and mboundView7 through ViewAdapters.bindClick. It rounds mboundView4 to 15f and mboundView9 to 12f through ViewAdapters.bindRadius. A separate block under 0x50 attaches pageOnClickPayListener to mboundView9, also through bindClick. In the click handler, when the view model's payChannelList is empty, the code calls ToastHelper.showToast with "暂时无法支付".

The other binding classes are settling on setOnClick and setCornerRadius for clicks and radii, and on show for toasts. Those screens used a mix of earlier names: setRadius, setClickListener, and alert on ToastHelper. This file is the odd one out. It uses the same helpers under yet another set of names. I'll switch each call to the matching common name and keep every argument the same: the same views, callbacks, radius values and message. I won't add aliases on the helpers. That would keep several names for one operation, which is what the cleanup is meant to remove.

Nothing about dirty-flag handling changes. The 0x40 and 0x50 masks stay, as do the visibility bindings and the image-url block. I should still check that setOnClick accepts both a callback and a plain listener like pageOnClickPayListener, since bindClick did both. I should also check that show takes the same receiver type as showToast did. A useful check is that the screen compiles. After the initial bind, the three callback views and mboundView9 should have click listeners, the two radii should be 15f and 12f, and an empty channel list should still show the toast.